On the home screen's embedded blog page, pressing back while the page is still loading can crash the app, or touch views that are gone, when the load finishes late. The late page end should reach a closed screen and do nothing harmful.

The web view's client hides the progress bar pbWebView when onPageFinished fires. That is fine while the screen is up, and the existing test checks that the bar goes from VISIBLE to GONE. But the client probably keeps a reference to the fragment or its views. If the user goes back before the page ends, the callback still arrives and likely dereferences a view or context that no longer exists. So the handler should first check that the screen is still attached and its views are still there, and return quietly otherwise. I prefer that over stopping or detaching the WebView on teardown, because a callback can still be queued after that.

The test should hold on to the WebViewClient, call onBackPressed, wait until R.id.webView is no longer found in the activity, and then fire onPageFinished with the same URL. Reaching the end of the test without an exception is the assertion. Other screens get the same late-reply guard, so their handlers also need a look.